The speed-up (boost) icon needs the desktop to cooperate while it cleans memory. During the cleaning animation, the icons and folders in the upper or lower half of the current page should get out of the way and come back afterwards. Widgets must stay visible. The desktop should also ignore the user's touches so nothing can be launched or dragged mid-animation.

Today the Workspace has no way to hide part of a page, and every touch reaches its pages. For the speed-up animation I want to hide and later restore the two halves of the current page separately, plus a switch that makes the workspace swallow input. For the halves, I walk the children of the CellLayout at mCurrentPage. I skip anything that is a WidgetContainer, so widgets, including the speed-up icon itself, stay on screen. I also skip any child whose params are not CellLayout.LayoutParams. A child counts as upper when its cellY is below getCountY() / 2. With integer division, an odd middle row falls into the lower half. An item spanning both halves is classed only by its top cell. I set INVISIBLE rather than GONE so the layout does not shift.

For touch, I override dispatchTouchEvent. When touch is off it returns true without calling super, so events are consumed and ignored. This catches scrolls and long-presses at the top before they are dispatched further, instead of guarding each handler. One caveat: showing acts on whatever page is current at that moment. The caller should therefore restore before any page change. Tests should pin down that hiding the top leaves lower items and widgets visible, the odd-row split, and that a disabled workspace returns true without reaching children.